The rewarded-ad code calls the ad SDK through short, unclear method names such as c(...) and d(...) on rewardedAd, and its callbacks override b(), c(), e(). That makes the ad show flow hard to read and check. It should use the SDK's real descriptive names instead.

Right now RewardedAdShowTask checks that rewardedAd is non-null and watermarkDialogOpen is true. It then clears the flag, attaches a RewardedAdCallback through c(...), checks rewardedAd again, and shows the ad through d(activity, RewardEarnedListener). The callback classes extend g_2 and take an a_2 error. These map to FullScreenContentCallback and AdError, so c(...) on the ad is setFullScreenContentCallback and d(...) is show. I'm renaming the call sites to match, and the comment about the second null check should name onAdFailedToShowFullScreenContent as the thing that clears rewardedAd.

This is only a rename. The control flow stays the same: the double null check, clearing watermarkDialogOpen, the order of attaching the callback before show. RewardButtonClickListener and both callback classes need the same renames and imports. Other files that use rewardedAd probably need a look too. Any test should pin down that a show failure still nulls rewardedAd and skips show.